The message dialog icons (error, message, warning, question, confirm) and other image resources across the UI are looked up through `Object.class`. On module-based or custom-classloader setups, that lookup can fail to find the application's images. The icons should load from the application's own classpath reliably.

Today `MessageDialog` builds its five static icons with `Object.class.getResource("/materials/images/messages/...")`. `Object` is a bootstrap class, so the lookup probably goes through the bootstrap class loader rather than the loader that holds our resources. Whether it finds anything then depends on the runtime. If it returns null, `new ImageIcon(null)` throws NullPointerException. Here that happens during static initialisation of `MessageDialog`, which would make the class fail to load at all. The fix is to anchor each lookup on `MessageDialog.class`, which resolves through our own loader. The absolute leading-slash paths keep the lookup location-independent, so nothing else about the paths needs to change.

The same idiom appears in `MediatedButton`, `ToolButton`, `ComponentUtil`, `PropertiesWidget`, `ChemDoodle`, the other dialogs and `AboutAction`. Each should be anchored on its own class so the behaviour is consistent. A test should load each message icon and assert that its resource URL is non-null.